The configuration-driven lowercasing in ActionRunner, and similar helpers elsewhere in the app, compare values and check parameters through an in-project helper class in the ads7 package that has an unclear name. That class hides what each call does and ties unrelated features to an ads module. The calls should use the standard Kotlin runtime intrinsics, behave exactly the same, and be easy to read.

In ActionRunner the flag lowercaseNames is true only when caseInsensitive is set and descriptor.BsUTWEAMAI() equals OooO0OO.HISPj7KHQ7. The equality test goes through OooO0o0.Oooo000 from the ads7 package. The comment just above it already says the check is "equals". I take Oooo000 to be a null-safe equality helper, the same as Intrinsics.areEqual, so I switch to kotlin.jvm.internal.Intrinsics and keep the short-circuit on caseInsensitive. I use areEqual rather than a plain .equals() call because BsUTWEAMAI() might return null, and areEqual handles null on either side without throwing. The same cleanup runs through the other files. WatermarkView moves its not-null checks to checkNotNullParameter and checkNotNullExpressionValue. Another file imports kotlin.jvm.internal.Lambda in place of the ads7 copy. The coroutine classes get explicit Function2 type parameters.

Once no caller is left I drop the ads7.OooO0o0 import here. The rest of that class's call sites across the project still need a look before the class itself can be removed. A test should check four things. A descriptor whose kind equals OooO0OO.HISPj7KHQ7 with caseInsensitive on gives lowercased names. A different kind keeps names exactly as declared. caseInsensitive off never lowercases. A null kind does not crash.